The gift box panel no longer builds against the current versions of the components it uses: the page indicator, the gift pager adapter, the alert dialog builder, the error-code helper and the Lottie animation view have all changed their method names. The animation calls also use unclear single-letter method names that are hard to read. The panel should compile again and behave exactly as before: the same indicator styling, the same reset of the selected count, the same low-coin prompt, the same handling of send errors and the same combo button animation.

Right now the gift box view calls methods that its collaborators no longer expose under those names. The page indicator gets its dot radius and spacing through setDotSize, with 3dp and 12dp. The gift pager adapter gets the callback that resets selectNumText to "1" through setOnSelectChangeListener. The low-coin dialog sets its OK action through setOkListener. sendGift's onDataError reads the code with ExceptionHandler.getErrorCode. The send button's Lottie view is driven through b(), e() and f(), which in context mean start, check-if-running and cancel.

The cause is only a naming mismatch. I want to keep this a rename at each call site, with the same arguments and the same order of calls, so runtime behaviour does not change. I could wrap the new names in small local helpers, but that adds a layer for no gain. The Lottie calls become playAnimation, isAnimating and cancelAnimation, which also makes the combo logic readable. The start sequence stays the same: set the animation asset, set repeat count 0, play. In the combo branch I still cancel only when isAnimating is true before switching to live_givegift_btn_bg.json. In resetCombo I cancel, then clear, then drop the tag.

The dialog builder is the awkward case. The method that takes the OK click listener is now called show(listener), and it probably returns the builder, because the chain carries on with setCancelRes and ends with the no-argument show(). I am renaming both listener calls, including the one that passes null after setCancelRes. That second call already replaces the deposit-page listener in the current code. Whether it was meant to set a cancel listener still needs a look, and I will not settle it in this rename.

For the error path, getErrorCode2 has to return the same integer as before. The code-29 branch that tells the listener the send was rejected and closes the overlay depends on it. Before I rely on the new helper I want to confirm it maps errors the same way. I also need to check that setRadiusAndSpacing reads its two values in the same order, radius then spacing, and that setListener on GiftAdapter fires at the same moment the old select-change callback did.

A test should check that the combo animation starts on first send and is cancelled and restarted on later sends. It should check that resetCombo stops the animation. It should check that a code-29 send failure still dismisses the panel, and that changing the gift page resets the selected number to 1.